PolicyActivity has small code-quality problems. The privacy button opens its link with a hard-coded action string instead of the framework constant. The disclaimer dialog looks up a TextView that is never used, and that needs an import only it relies on. The aim is a tidier, warning-free activity with the same behaviour, consistent with the same cleanup elsewhere in the app.

In onClick, the R.id.btnPrivacy case builds its Intent from the literal "android.intent.action.VIEW". That is exactly what Intent.ACTION_VIEW holds, so switching to the constant changes nothing at runtime and guards against typos. The Uri stays the same. In showDisclaimer, hackText is fetched from R.id.hacktv and never read, probably left over from earlier work. I drop that lookup and, since nothing else in the class appears to use TextView, its import too. I keep the hacktv view in the layout, because dialog_antoan2 may be shared and removing it is out of scope here. MainActivity and CalCulatorActivity get the same ACTION_VIEW substitution for their market links, so the style matches across the app.

Nothing behavioural moves. The btnOk and btnhuy lookups and hiding NO with View.GONE are untouched. A check only needs to confirm that tapping btnPrivacy still fires a VIEW intent for the same document URL, and that the disclaimer dialog still inflates and shows with only the OK button visible.